The Interpreter's method names mislead. findFunction actually parses arbitrary source into a tree, and flatten only gathers function-definition nodes. Callers such as the table query code and user-function loading read wrongly. Names should describe what each call really does, so the code is easier to follow and maintain.

Interpreter.findFunction takes a string named file, but it is really source text. The method just hands it to engine.getState().parse and returns the root Node. TableStore uses it to parse where, having and assignment clauses, which have nothing to do with finding functions. flatten calls engine.collectNodes. That helper does not flatten the tree. It keeps only type-11 nodes and descends only through type 6 and type 1 nodes, so it effectively finds function definitions. The engine's Parser field is called state and is exposed through getState, which hides what it is. The constructor parameter pl is also unclear.

I'll rename these for what they do: a parse method taking source, a findFunctions method, collectFunctions, a parser field with getParser, and app for the parameter. The Javadoc on setDebug and loadFunctionsFrom has to follow the new names. Every caller needs updating, including TableStore, UserFunctions and InterpreterTest. Behaviour stays the same. The existing tests, with parse substituted, should still pass, including the "^" child check and the null result for malformed input.